The shop screen tests build their own navigation graph by hand, copying the routes and argument parsing that the app's real navigation host declares. That copy can drift from the app. A route, an argument type, a default title or how POST fields are decoded could change in the app while the tests keep passing against their private version. I want these tests to drive the app's actual navigation, wrapped the way the main activity wraps it, and opened at a given route. Their assertions should check what the user sees, not internals of a graph the tests no longer own.

Right now `show(start)` calls `rule.setContent` with a `NavHost` the test builds itself. It re-declares PRODUCTS, BUY, ORDERS, HOST_LIST, HOST_DETAIL, CONSUME_RECORD, RECHARGE_RECORD, ANNOUNCEMENT and WEB, four of them with their own `navArgument` types. The WEB entry even rebuilds the GET/POST choice and the `decodeFields` call. Its doc comment claims these are "the routes as AppNavHost declares them", but nothing enforces that. If the app's graph changes, the tests go on checking a graph the app no longer has.

I'll make `show` take a route, set the content to `SdupanTheme { ProvideSharedViewModels { AppNavHost(nav) } }` with `nav` from `rememberNavController()`, and then navigate to the route. I could instead give `AppNavHost` a start-destination parameter. That would mean changing production code just for tests, and I'd rather leave the app's entry point alone. Opening the app at its normal start and then navigating is also closer to how a user gets to these screens. The local imports for `NavHost`, `composable`, `navArgument` and `NavType` then go away, and `AppNavHost` gets imported.

This brings a timing issue. The start destination composes first and probably fires its own requests through `ApiGuard`. If the target screen then asks for the same data inside the guard's per-request cooldown, that request could be dropped and the test would hang or fail. So after `setContent` I call `rule.waitForIdle()` so the start screen settles, then `ApiGuard.reset()`, and only then `nav.navigate(route)` inside `rule.runOnUiThread`, because the controller has to be driven on the main thread. Calls that reach a screen by the same route string the app uses, such as `Routes.buy(11)`, should keep working. The start destination now stays on the back stack below the target, which I should keep in mind for any test that checks back navigation.

Some assertions were about the hand-built graph rather than the product. In the order test, `nav.currentDestination?.route == Routes.ORDERS` assumes the orders screen sits at that exact route. Inside the real host it may well be reached differently. The visible "账号 demo_new" on the orders list together with the toast "下单成功，剩余余额 ¥90.10，正在为您开通主机" already proves that the order was created, that it is listed, and that the balance dropped. I'll drop the route check. I'll also drop the direct read of the stub server's user balance, since the toast already shows the new balance to the user. I'm renaming the test to anOrderIsCreatedListedOnTheOrdersPageAndTheBalanceDrops so the name says what is checked.

In the panel-login test, decoding the `post` argument from the back-stack entry checks how the test's own WEB route carried the fields. The real host may encode them differently. `RecordingWebView.posted`, compared to the login URL and the form body, is what the WebView actually receives, so that check stays and the argument check goes. `fieldsSurviveEncodingWithReservedCharacters` still covers the encode/decode round trip on its own.

After this, every test that opens a screen goes through the app's real graph, so a broken route or argument declaration there breaks these tests. Each test should still reach its target screen and show the same visible text it checks today. The POST body and the toasts stay as the outward signs of the behaviour.